On the "my orders" screen, when an order list request fails with a service error, the page always shows the empty view, even if orders are already on screen. The orders that are already loaded should stay visible, and the user should get a short failure message instead.

Right now any ServiceException in the loading path ends up in afterMyOrderList(false, null). With null data it stops the pull-to-refresh spinner and calls emptyHeaderView.setEmptyViewVisible() no matter what. The comment says the list itself is left as it was. So a failed refresh or load-more on a populated list puts the "no orders" empty view over real entries. That is misleading and makes it look as if the orders vanished. The empty view only makes sense when nothing has been loaded.

I'll check orderAdapter.getCount() in the null-data branch. At zero, the empty view shows as before. Otherwise a short Toast reports the failure ("加载失败，请稍后重试"). I'm keying on the adapter count rather than on isLoadMore because the exception path always passes false, so that flag can't tell the cases apart. I'll also update the comment in the catch block, and the file needs the Toast import. The nonzero-errno branch stays as it is.

A test should cover both cases. A failure with an empty adapter shows the empty view. A failure with loaded items keeps the list visible, leaves the empty view hidden and shows the message.